The converters no longer compile against the current shared converter API. Its list helpers are now named toEntities and toDtos, and toDtos gives back a list whose elements may be null. The combined payout event and payment request converter still calls toModels and passes the nullable results straight into non-null DTO lists. It needs to build again with the same behaviour.

Right now the converter turns the DTO's payment request list into models through PaymentRequestConverter.toModels. That helper probably no longer exists, since the sibling converters move to toEntities for their attachment lists. In the other direction, toDto hands PaymentRequestConverter.toDtos straight to the PayoutEventDTOAndPaymentRequestDTO constructor, and toDtoList returns the result of toDtos unchanged. Both now produce List<T?>, while the constructor and toDtoList's declared return type expect non-null elements, so the types no longer line up.

I rename the call to toEntities and add filterNotNull after each toDtos call. That matches what the sibling converters do with their attachment lists. I could use !! the way the triple-DTO converters do, but for lists, dropping null entries seems better than failing the whole conversion when one item is null. The trade-off is that a null entry silently disappears. A test should check that a list containing a null entry comes out shorter and does not throw, and should pin down what a null or empty payment request list turns into on the entity side.